The background generation screen no longer offers resizing: the resize button is being taken off the screen. The screen's callback, though, still opens the resize bottom sheet and logs a resize click for any type it does not recognise. That leaves a dead path which can still pop up a sheet the screen no longer supports. The callback should handle only tapped templates, loaded categories, the pro flag and back. It should also match how the controller and the confirm dialog are now reached.

Right now `BackgroundGenerationCallback` switches on its type. 0 is a tapped template, 1 is the category list, 2 is the pro flag and 3 calls `onBackPressed`. The `else` branch logs SNAP_BG_RESIZE_CLICK_RESIZE, seeds a `ResizeBackgroundGenerationBottomSheet` with `activity.toolHelper.aspectRatio`, and registers a `ResizeResultListener` under "ResizeBackgroundGenerationBottomSheetFragment". The activity is dropping its `tvResize` click handler, so this branch is the last way into the sheet. I will delete it, together with the line in the KDoc that describes it. The `when` is a statement, so it needs no `else`. Any type other than 0 to 3 will then do nothing. I still need to check every place that builds this callback, to make sure none of them relies on a fifth value. I also need to see whether `ResizeResultListener`, and the Firebase and `Bundle` imports, are still used elsewhere in the file.

The activity now passes `BackgroundGenerationCallback(this, 1)` straight to `categories.collectWhileCreated`. Case 1 therefore becomes the only path that pushes categories into the controller. The controller exposes `items` and `isPro` as properties, so I will assign them directly instead of calling `setItems` and `setPro`. The confirm dialog now lives in `app.template.dialog` as `BackgroundGenerationConfirmDialog`. I will import it under the old name so that case 0 stays as it is.

A test should check the following. Type 1 sets `controller.items`, and its progress comes from the first category only. Type 2 sets `controller.isPro`. Type 3 goes back. Any other type neither shows a bottom sheet nor logs the resize event.